The user session keeps the tab-bar entries from the login response in a field called `pending`. That name suggests a queue of work waiting to be done, but the list is really the app's tab set. WebViewTabs builds WebViews from it, cycles through it and looks tabs up in it. The login screen checks it for emptiness, and the database saves it as tabs. Anyone reading this code is misled about what the list holds. Please rename it everywhere so the name says what it is, with no change in behaviour.

Today every place that deals with tabs reads `userData.pending`. In WebViewTabs this covers several jobs. The constructor makes one TabWebView per entry in that list. The URL matcher walks it to set `pendingTab`. selectNextTab and selectPreviousTab use its indexOf and size to wrap around. selectTab, getCurrentIndex and the id-based selection path take indexes from it, and findTab searches it by id. showDefaultTab falls back to its first element. On the UserSession side, ResponseParser fills the list from the required `tabbar` JSON array, DbStore saves it through setTabs and refills it from getTabs, and copyFrom shares the same list object between sessions.

Nothing is broken in how it runs. The problem is the name. `pending` sits next to a separate field called `pendingTab`, which is the tab remembered by URL matching, and that makes the two easy to confuse. The comment in ResponseParser even calls each entry "a pending MenuEntry", which keeps the wrong idea going. Calling the field `tabs` matches how DbStore already talks about it and matches what the code actually does with it.

I'm going for a plain rename of the public field on UserSession and every place that uses it. I'm not adding a getter or a typed wrapper. The field is a raw ArrayList that callers cast to `ArrayList<MenuEntry>` all over the place. Tidying that up is a worthwhile change of its own, but doing it here would mix a change in behaviour into what should be a purely mechanical edit. `pendingTab` in WebViewTabs keeps its name, since it really is a tab that has been chosen but not yet shown. With the list no longer called `pending`, that name now stands out more clearly.

The files that need touching go beyond WebViewTabs: UserSession (the field declaration, the reset in the constructor, copyFrom and its comment), ResponseParser and its comment, DbStore in both save and load, the emptiness check in BaseLoginActivity, Webview1Activity's TabHost setup, and LoginActivityTest. The field is public and untyped, so a missed reference will simply fail to compile. That is helpful, because the compiler will find every use for me. Reflection or serialization that goes by the field name would not be caught that way, and that probably still needs a look.

The edge cases behave exactly as before, which is the point. The constructor still sets the list to a new empty ArrayList whatever the caller holds. copyFrom still shares the list object instead of copying it. showDefaultTab still calls `get(0)` with no check, so an empty tab list fails there just as it did. selectPreviousTab still treats index 0 as the wrap point. Before that, indexOf could give -1 for an entry that isn't in the list, and that case is handled the same as it was. The WebView comment still says only entries present at construction get a WebView.

For testing, the existing login test already pins down the important link: the session loaded from DbManager has the same number of tabs as there are child views in the WebView container, which it expects to be 2, and the current tab id is "home". It only needs to use the new field name. Beyond that, a round trip that saves a session and reads it back through DbStore, then checks the tab list survives, would confirm both persistence paths were renamed consistently.